The vendor image upload screen has several rough edges. Picking a new banner after one is already cropped keeps the old local banner in the list and counts it toward the upload total, so a replaced banner can still be uploaded. A failed crop fails silently with no message to the user. The permission result handler can act when the result comes back with no permissions. After a camera denial with rationale, confirming the sheet asks for gallery access instead of camera access. Each of these needs fixing.

In the UCrop result branch, totalUploadingImages goes up for every cropped image. When isBannerImage is true, the new banner goes in at index 0 of allImages, and nothing removes one that is already there. The current comment even says banner replacements are counted. A second banner crop therefore leaves two banner entries in allImages and a count one too high. I will check whether allImages is non-empty and whether the entry at index 0 reports isBannerImage(). If it does, I remove it and decrement the counter before adding the new banner at index 0. The check only applies to a local banner sitting at position 0, which is where this code always puts it. I will update the comment to match. A test should crop two banners in a row and expect one banner entry and a count of one.

On UCrop.RESULT_ERROR the code calls UCrop.getError(data) and drops the result. I will show Utility.showToast with the existing oops_message string so the user knows the crop failed.

In onRequestPermissionsResult, the plain else runs for any result that is not a grant, including one that comes back with an empty permissions array. I will change it to require permissions.length > 0. In the bottom sheet's positive callback, the showRational path always calls Utility.checkPermission with REQ_GALLERY, even when the sheet was raised for the camera. I will compare msg with the camera_permission_msg string and, on a match, request Manifest.permission.CAMERA with REQ_CAMERA. Matching on the message text is fragile, but it stays within the current signature. Tests should deny camera with rationale and confirm that camera is requested again, and repeat the same check for gallery.